When an existing rating is changed in storage (for example, a visitor's score moves from 4 to 1), the rated item's statistics are not refreshed. The average rating keeps showing the old value. Adding or removing a rating already refreshes the item's stats. Changing one should do the same, so that AverageRating always matches the ratings actually stored.

In JPARatingDAO, update stamps the rating's last-modified date with the current UTC time. It then returns the result of super.update, and nothing else runs on that path. If the rating can't be found, it throws "Could not find rating in storage to update!!!". The class comment says that adding or removing a rating refreshes the item's statistics through the item-stats DAO, but update never calls it. A changed value therefore leaves stale aggregates. The fix is to keep the managed instance that super.update returns and fetch the ItemStatsDAO the same way the other paths do, through StorageManagerFactory.getDefaultDAO with UGC_ITEM_STATS. Then I call updateRatingStats on that managed rating before returning it. I pass the managed instance rather than the detached argument so the stats are computed from what is actually persisted. The not-found branch stays untouched, so no recount happens when nothing was updated. The class comment also needs to mention changing.

For the test, I post two ratings on one item, 4 and 2. I load the first rating through the RatingDAO, set its value to 1 and call dao.update. The average should then read 1.5, which proves the recount uses the new value and not the old 4.